On the shop and category screen, pressing any key (volume, menu and so on) while the category data is still loading cancels the load, so the result never appears. Only a back press should abort the running load. Other keys should leave it running.

Right now `onKeyDown` cancels `mClassAsyn` whenever it is non-null and its status is `AsyncTask.Status.RUNNING`, whatever `keyCode` is. A cancelled AsyncTask never reaches `onPostExecute`, so no message is sent and the screen is left without its data. The cause is simply that the guard has no key check. The intent is to stop the work when the user is leaving the screen, and volume or other keys should not count as leaving. I add `keyCode == KeyEvent.KEYCODE_BACK` as the first condition and keep the null and status checks. I also reword the comment to say a back press cancels. The method still returns `super.onKeyDown(keyCode, event)`, so back navigation and every other key keep their default handling.

I could move the cancel into `onBackPressed` or a lifecycle method. Keeping it here is the smallest change. An edge case remains: if the activity finishes by some other route, the task is probably not cancelled by this path. That is worth checking separately. A test should check that a volume key press during loading leaves the task running and lets the result arrive, and that a back press cancels it.